The request parsing code uses a result pair type under the awkward name Pair2 in com.baidu.platformsdk.config. Callers want the plain name Pair everywhere, including the WeChat plug-in pay request, so the API reads cleanly and stays consistent across all request classes and tests.

WeixinPlugInRequest imports com.baidu.platformsdk.config.Pair2 and takes Pair2<String, WeixinWalletOrder> as the result parameter of its parseResult override. It then reads CashOrderSerial from the JSON to fill in the result. Nothing in the logic is wrong. The need is a rename: the pair type in the config package should be called Pair, and every parseResult signature has to follow. Otherwise the override no longer matches the base method in PayBaseRequest and will not compile. I keep the type's fields first and second and the generic layout unchanged, so the method body needs no edits.

The rename reaches well beyond this file. It touches ProtocolContext.lookupResult, which probably also means ErrorDescHelper.getErrorDesc, plus BaseRequest and PayBaseRequest, each request subclass, and BaseRequestTest. Some of those files use Pair2 without an explicit import, so same-package classes need a check too. The test is a full compile of the project, and existing parse tests such as the Echo test should still pass unchanged.